The ledger group-wise outstanding payment screen leaks resources. Its adapter is held in a static field, so it outlives the activity and keeps the view hierarchy alive. The two database cursors it reads are never closed. Opening the screen repeatedly should not keep memory or cursors around once the activity is gone.

Right now `adapter` is a `private static LedgerGroupwiseOutPayAdapter`. It is built with `getApplicationContext()`, but it is attached to `listView`, so the static reference can keep the ListView and the destroyed activity reachable. The adapter is reassigned on every creation, so making it an instance field costs nothing. The static `items` list could also leak, but it is `public`, so other code probably reads it. I leave it alone until I've checked those callers.

The cursors `c` and `c1` are walked with a `moveToFirst`/`do…while (moveToNext())` loop and then dropped without being closed. I close each one right after its loop. That placement is outside the `if`, so an empty cursor gets closed as well. A try/finally would also cover exceptions thrown mid-loop, but a plain close after the loop is the minimal fix. Other files in the project probably share the same cursor pattern and need a look. To check the fix, open and leave the screen repeatedly and confirm that no cursor-not-closed warnings appear and that no instances of this activity are retained.